The image crop edit policy now goes by a new class name, and its request-handling and content-lookup methods have new names too. The layout edit policies, the image edit part and the crop command still refer to the old names, so the plug-in no longer builds. Image elements need to keep getting their crop behaviour exactly as before.

Today ChildLayoutEditPolicy imports CropImageEditPolicy and returns a new instance of it for any ImageContentEditPart child, unless GefHelpers.isPreviewActive() is true, in which case it returns MoveFeedbackPolicy. LayoutToolsEditPolicy does the same for image children. ImageContentEditPart.performRequest loops over the installed policies and passes the request to any CropImageEditPolicy through processRequest, unless it is a direct edit with neither the selection nor the brush tool enabled. CropImageCommand keeps an owner of that type and calls the static contentOf on it. Since the policy class and its methods now have new names, all of these references are dangling. I could leave a thin subclass under the old name as an alias, but that keeps two names for one policy, so I'd rather point every caller at the new class. In this file that means the import and the single instantiation.

The branch order in createChildEditPolicy stays the same, so preview mode still takes priority over cropping, and TabbedBoxEditPart and DataListEditPart are untouched. The same build sweep also replaces the `$` form of the nested Callout vertex type in CalloutRequest with the dotted form. A test should check three things: an image child gets the crop policy, preview mode still yields MoveFeedbackPolicy, and a non-direct-edit request on an image part reaches the policy's crop handler.